The animation API uses the word "state" for something that is not a state. Every Animation carries a fixed code set by its subclass (1 triple, 2 int-float, 4 dual, 8 float) that tells a scene node which slot it drives and which getters apply. Callers read it through a "state" getter and bind animations through a "register state" method, while the matching clear method talks about "behavior". Scenes such as the running scene also test a player's own state right next to these calls, which makes the code easy to misread. The names should say what the code is: an animation's kind. Binding and clearing should also read consistently. Behaviour must not change.

Right now Animation keeps a protected int `state`, set once by each subclass constructor through `setState`. It is read through `getState` and passed unchanged to every AnimationListener callback: onUpdate, onForward and onCancel. SceneNode.registerState reads that code and switches on 1, 2, 4 and 8 to pick a slot, such as positionAnimation for 1. It throws on anything else and unsubscribes whatever animation already held the slot. Its counterpart, `clearBehavior`, already takes a parameter called `kind`, so the two halves of one pair use different vocabularies.

This is a naming problem, not a logic problem. In RunningScene the update path checks `getPlayer().state != 2` and then calls `runnerAnimation.onForward(this.runnerEffect.getState())`. Those are two unrelated meanings of "state" a few lines apart. The value never changes after construction, so it describes what an animation is, not what it is doing. The SceneNode javadoc even calls them "states 1, 2, 4 and 8", which adds to the confusion.

I'll rename the concept to "kind" all the way through: the field, the setter, the getter and the listener parameter names. On SceneNode I'll make the bind and clear methods read as a pair about animations. I considered leaving the old names as deprecated aliases, but every caller I know of is inside the project. Aliases would keep the ambiguous word alive and split usage. I also considered replacing the int codes with an enum or named constants. That would be clearer still, but it touches the switch logic and the listener signatures, which is more than a rename should do. I'll also correct the SceneNode constructor comment so it describes pointing the shared stencil layer at the stencil program.

The rename has to reach every call site at once, or the build breaks. In RunningScene that means the ground and track sprites, the runner and rival animations, the score sprite, and the onForward/onCancel calls in the per-frame update. It also means GameScreen, ReadyScene, the phase progress listeners and CycleFrameTask. Any Animation subclass that calls `setState` in its constructor or reads the `state` field directly probably needs updating too, and I still need to check them. Listener implementations keep overriding correctly even if their parameter names differ, but I'll align them where I touch them.

A test should confirm that nothing behaves differently. Registering an animation of each kind should still land in the matching slot and drop the previous subscriber. An unsupported kind should still throw. The code delivered to onForward, onCancel and onUpdate should equal what the getter returns. The score sprite should keep its effect on permanently, while the runner and rivals still toggle theirs per frame.